The test helpers that read an icon's resource path each repeat the same cast-and-trim logic. The about-dialog checks also match only on the end of the full description URL. I want one shared way to get an icon's path relative to "classes/". Then tests can assert exact paths, and the trimming lives in a single place.

In PanesTest, the row helper casts each component's icon to ImageIcon and takes the text after the last "classes/" in its description. AprenentTest repeats that logic in tabIcons. Its aboutIcon returns the raw description, so its callers use endsWith, in AprenentTest with "/img/apre2.gif" and in AprenentAppletTest with "classes/apre2.gif". Those checks are looser than exact ones and use two different conventions.

I'll pull the trimming into a static helper in PanesTest that takes a plain Icon, since that is the type getIcon and getIconAt return. The row loop can then retype its Object variable as Icon. AprenentTest's tabIcons and aboutIcon will call the helper. Its ImageIcon import goes away, and so does the assertTrue import in AprenentAppletTest. The about assertions become exact matches, "img/apre2.gif" and "apre2.gif". Those exact values pin the expected resource locations. If "classes/" is missing from the URL, lastIndexOf gives -1 and the substring starts at 7. The garbled result would make the exact assertions fail, which is acceptable in tests.